The view binding classes for the expandable area and phone numbers screens are built on helper types and annotations with unclear names (b_2, c_2, o0_2, q0_2) and take their layout and id values from a separate AppResources holder. Code that expects the standard androidx view binding contract cannot use these classes, nullability tooling does not recognise the annotations, and the resource references do not come from the app's own R class. I want these bindings on the standard androidx view binding types and annotations, resolving ids from the app's R, with binding behaviour otherwise unchanged.

ExpandableAreaBinding implements b_2 and overrides getRoot to return the ConstraintLayout root, so b_2 is evidently the binding contract. Fields and parameters carry o0_2, and only the nullable parent in inflate carries q0_2, so those two appear to be non-null and nullable markers. Child lookups go through c_2.a(rootView, id), and the layout and ids come from AppResources.LayoutIds and AppResources.IdRes. The purpose of each name is unclear from the name alone, which is part of the problem: nothing outside these classes can treat them as ordinary view bindings.

The fix is to put each class on the androidx contract: implement ViewBinding, use androidx.annotation NonNull and Nullable, look children up with ViewBindings.findChildViewById, and read R.layout and R.id from the de.valratra.android.booking.merchant package. Each old name maps one to one onto a standard one, so I can do a straight substitution. I considered keeping b_2 and adding an adapter that exposes a ViewBinding, but that leaves two contracts in use and still leaves the annotations unreadable to lint. A straight substitution is smaller and easier to review.

The behaviour has to stay the same. In bind, the cast of rootView to ConstraintLayout still comes before any lookup. A root of the wrong type therefore still fails with ClassCastException before any missing-child error can be reported. contentLayout stays the root itself and not a separate child. The labeled missingId block keeps its order (stub, title, subtitle, footer, action button, expandable area), so the first missing child is still the one whose id gets reported. The stub field still refers to the ViewStub object even after the stub inflates and removes itself. In inflate, the layout is still inflated detached, with the parent used only for layout params, and addView is called afterwards when attachToParent is true.

One thing I need to check is that every name I reference exists in R under that package. That covers expandable_area, expandable_area_stub, expandable_area_title, expandable_area_subtitle, expandable_area_footer, expandable_area_action_button and expandable_area_layout. The ids in the sibling layouts need the same check. If AppResources used names that differ from the real resource names, the build will fail, which is the outcome I want. I should also confirm that findChildViewById returns the generic type these assignments expect, as c_2.a evidently did.

The same substitution applies to PhoneNumbersPanelBinding, PhoneNumbersListBinding, PhoneNumbersFormBinding and the other binding classes built the same way, so the whole set moves to the standard types together. The module probably needs dependencies on androidx viewbinding and androidx annotation if it does not already have them, and that needs a look. Any caller that stores or passes these bindings as b_2 has to switch to ViewBinding. Once nothing else uses b_2, c_2, o0_2, q0_2 or AppResources, they can be removed.

Tests should pin down the following. Inflating each layout and calling bind returns a binding with every field non-null. getRoot returns the same view that was passed in, and contentLayout is that same view. stub is the ViewStub instance. Removing a child from the layout makes bind throw an error that names the first missing id in declaration order, not a later one. A root that is not a ConstraintLayout fails with ClassCastException. inflate with a parent and attachToParent true adds the root to that parent, and with attachToParent false it leaves the root unattached.